Reading a self-defined certificate extension returns wrong bytes when the extension's value is longer than 127 bytes. Short values come back correctly, but long ones are corrupted. Callers should get back exactly the stored value, whatever its length.

Right now the lookup takes the extension via `X509Extension.convertValueToObject` and re-encodes it with `getEncoded()`. It then drops the first two bytes, assuming they are one tag byte and one short-form length byte. That holds only for bodies of 127 bytes or less. For longer values DER uses the long form: a byte 0x80 + n followed by n length bytes. Those extra length bytes stay at the front of the returned array. I could parse the object into a typed string and pull out its contents, but the code deals in raw encoded bytes and the extension type is arbitrary. So I'll keep the byte approach and just compute the header size. If bit 0x80 of the second byte is set, the header is 2 plus that byte's low seven bits; otherwise it stays 2. Single-byte tags are still assumed, which is probably fine for the string types used here.

The test should build a certificate with two printable-string extensions, one short and one of 300 characters. Reading them back through `BaseCrypto.getCertificateExtension` should return each value exactly.